After saving an edited picture in the background editor, nothing visible happens: the save-then-share flow stops at a placeholder, so the user never reaches the share screen for the image they just made. The image should go straight to the share screen, both immediately after saving and, when an interstitial ad is shown, once the ad is closed. The share screen should display the saved PNG. Tests should cover this flow, instead of digging the saved file out of the pictures folder.

Right now `openShareScreen()` in `BackgroundActivity` is a stub. It builds a throwaway string from `savedImagePath` and carries a TODO noting that the share screen, `ShareImgFragment` with argument `img_file_path`, was waiting to compile on main. The save button writes the PNG and the interstitial logic calls `openShareScreen()`, but no screen ever opens. Because of that, the test finds the output by listing `FileUtils.externalStorageDir` under the `pics_art` folder and taking the first entry. That breaks as soon as more than one file is present.

Now that the fragment is available, I'll put the path into a Bundle under `img_file_path` and call `startFragment(new ShareImgFragment(), bundle, -1)`. That reuses the existing mechanism for hosting fragments in `BaseFragmentActivity`, so I don't need a dedicated share activity. Judging by the test's expectations, the started intent carries the fragment as a serializable extra under "EXTRA_FRAGMENT_SIGNUP" and the arguments under "bundle". I still need to confirm that in `startFragment`. The class also needs the new import.

In the test I'll take the next started activity, check that the fragment extra is a `ShareImgFragment`, and read the PNG path from the bundle. The existing size and pixel assertions then run against that path. I'll also build `BaseFragmentActivity` from that intent and wait until `imageViewTest` has a drawable, which proves the share screen really loads the file.

The interstitial path needs its own pin. After the second save with a loaded ad, no activity should have started while the ad is showing. After `onAdClosed()`, an activity should have started. That guards against opening the share screen underneath the ad.